Several local variable names in the card, vehicle and payment screens misdescribe what they hold, which makes the code harder to read and review. In the credit card screen, the variable holding the brand's icon resource name is called `uri`, and the cached card list JSON is stored in `crecardListJSON`, a misspelled name. These should be renamed to say plainly what they contain, in line with the same cleanup across the other activities, without changing behaviour.

Right now `NewCredCardActivity` builds "ic_" plus the lowercased `cardBrandName` and keeps it in a variable named `uri`. It is not a URI. It is a mipmap resource name passed to `getIdentifier`, which returns 0 when no mipmap has that name. I'll call it `iconName`. That matches `brandIconName` in the debit card screen, so both screens describe the same idea the same way. Further down, both branches serialize `cardList` through `GsonConverter.toJson` into `crecardListJSON` and then write it under the preference key "cacheCredcardList". I'll rename that to `cardListJson`, which fixes the misspelling and uses the usual camel case.

The preference keys "cacheCredcardList" and "cacheCredcardListTime" stay exactly as they are, even though they carry the same odd spelling. Renaming them would orphan data already stored on devices, and any readers of those keys elsewhere would need checking first, so that is a separate change. The duplicated caching code in the two branches also stays. Merging it is tempting, but it would turn a pure rename into a logic change.

These are local variables, so nothing outside the method is affected. Existing behaviour is enough to test: the brand icon still resolves from the lowercased name, and the cache is still written under the same keys.